Starting navigation from the map screen can fail or send an empty destination when the user triggers it before the location has been shown on the map. Navigation should always route to the place described by the screen's maps data, whether or not the map has been drawn yet.

Right now `createMapsIntent` passes the `location` field straight to `buildNavigationUri`. That field is set only in `showLocationOnMap`, and the comment there says navigation depends on that method having run. If the navigation action fires first, `location` is still null, so `buildNavigationUri` gets null. That probably throws or builds a bad Uri, depending on how it handles null. This is the whole problem: the navigation path assumes an ordering that the UI doesn't guarantee.

I could call `showLocationOnMap` from the navigation path, but that has map-drawing side effects. Instead, when `location` is null I'll build a `LatLng` from `mapsData.getLattitide()` and `getLongtitude()`, the same source `showLocationOnMap` uses, so the coordinates match. I'll also update the comment. A test should trigger navigation without the map step having run and check that the intent's data carries the maps-data coordinates. It should also confirm that the result is unchanged when `location` is already set.